On the share tab, pulling to refresh and then scrolling the offers list or tapping "share all" before the new offers arrive can crash the app. While a refresh is pending, the list should show nothing and accept scrolls and taps. Share-all and the dialog's share button should simply do nothing, and the offers should appear once the answer comes in.

When the device is online, the refresh path clears `list`, clears the recycled view pool and builds a fresh `AdapterOffersShare` over the now-empty list, then calls notifyDataSetChanged on it. That fresh adapter is never set on `recycleOffersshare`. The view keeps the old adapter, which still believes it has rows while the list underneath is empty. A scroll asks that stale adapter to bind positions that no longer exist, and it fails. I'll attach the new adapter to the RecyclerView right after creating it, so the view and the cleared list agree on zero rows until the response fills them. I prefer that to notifying the old adapter because it is what the surrounding code already sets up. The offline branch leaves the list alone and needs nothing. I'll update the comment to say why the adapter is attached.

In the share-all dialog, `adapterShareApp` is created only when `list.size > 0`, yet the share button's click handler dereferences it with `!!`. With an empty list that throws. I'll use a safe call, so a missing adapter counts like a null modify list: `SelectedList` stays empty and the tap does nothing. The test should trigger the refresh listener, scroll, tap share-all and the dialog's share button, check that no activity starts, and then wait for three offers to come back.